The document fixtures behind the doc tests identify documents with strings like "doc-5001-01". The real document service hands out plain numeric IDs, and the rest of the app is probably written with that format in mind. Tests that pass only because of fixture-made string IDs may be hiding problems that would show up with real data. The fixture documents should carry numeric-style IDs such as "500101" and "500102". Folder paging, keyword search, label filtering, the document picker, detail lookup and download must all work with those IDs.

In this test class, the folder page for "fd-5001-1" is checked to return a single document. A keyword search for "照片" is checked to return the "现场照片" folder node first and then a document. The tag filter and the dynamic-group searches, 402 with "tag-101-2" and 401 with "3", are checked to return one document, and the 401 with "2" search must not return it. Every one of these assertions compares against the hyphenated IDs "doc-5001-01" and "doc-5001-02". Those IDs come from the fixture data, so I am changing the seeded document IDs to "500101" and "500102", which look like the IDs the real service returns.

Once the fixtures change, every test that names these documents has to change with them. That covers the folder and search assertions here, the docId and download-status checks in the screen test, the picker result check, the GetDocDetailJob lookup, and the download manager's start, DAO query and delete-count checks. The search result still mixes folder and document entries. The "folder:现场照片" label and the "fd-5001-1-1" node value stay the same, because only document IDs are changing, not folder IDs.

I will keep every assertion's structure exactly as it is: the same counts, types, file sizes and ordering, with only the ID literals swapped. That way the tests show that nothing in the search, filter or download path depended on the old string format. One thing I still need to check is whether any of those code paths parses or compares document IDs in a way that behaves differently with numeric IDs. If one does, the renamed fixtures should show it.